Several of the job tests each carry their own private copies of the same small helpers. These cover paying an Alipay trade in test mode, reading the current user's id, fetching the balance, and laying out a RecyclerView to pick out one of its rows. The copies have started to drift. Some wrap the paid-for-test flag in try/finally and some do not. Each test class also keeps an unused import or two because of them. I want those helpers to live in one place that every job test shares. The tests should keep doing exactly what they do now, just without the duplication.

In this profile test class, myId() returns the logged-in user's id from PublicDatas. The private row(Activity, int, int) helper measures a RecyclerView at 1080 wide by 1920 high, lays it out, and returns child i. Inside rate(), the order is paid by calling Url_pay with pay_type 3 and pulling "payment" from the response. The payment then goes through PayTask.payV2 with setPaidForTest switched on, and the flag is reset in a finally block. The records/rating, pay-order and wallet/city tests repeat the same blocks almost word for word. The shared base's loginAsCourier does its own deposit payment, and there the flag is reset without a finally, so an exception would leave it set.

I'm moving alipay, balance, myId and row into AppTestBase as protected statics, with the try/finally version of alipay. loginAsCourier also goes through alipay, and its verification request becomes a separate verify() helper. A parameterised rule or a helper object would be heavier than these tests need. Each copy is a short, stateless function over call() and PublicDatas, so putting them on the base class that all the job tests already extend is the obvious home. In this file, rate() then pays with one alipay call. The local myId and row go away, along with the RecyclerView and PayTask imports that only they used. The other test classes drop their copies and now-dead imports the same way.

The shared row also takes a RecyclerView directly, and it lays the list out 4000 high instead of 1920. More rows may become children, but child i should be the same row as before. Anything that counts children may still need a look. With these helpers on the base, a same-named private static copy left in a subclass would not compile, since it would give weaker access than the protected base one, so any remaining copies should be checked and dropped. The existing jobs serve as the test. Follow/unfollow, rating, pay-order and wallet flows should all still pass, with orders actually paid. The paid-for-test flag should also be off after every payment, including when one fails.